When a user taps an existing order in the orders list, the names screen that opens pays for and reloads whichever order the app has stored as current. That may be a different order, or none. Paying from it should apply to the order the user actually opened.

Tapping a list item sets isListitemclick and stores ordertype from the AllOrderitemInfo at that position. It then posts the getname request with that item's id as order_id. The order id the names screen later uses for payment and for fetching the order again comes from myApplication, and nothing here updates it. It probably still holds the order created most recently in this session, or nothing if none was made. So a payment started from an older order can target the wrong one, and the refresh after payment may never see it paid. The fix is to call setServerOrderID with the tapped item's id as a string before the request goes out, which is the same value sent as order_id. I am not changing the names screen to read an id from an intent extra, because it already reads the shared value. I need to check where else serverOrderID is set so nothing overwrites it before the reply arrives.

A test should open the names screen from an existing order, mark that order paid, and fire the WeChat pay callback. It should then confirm the bottom payment bar on the names screen becomes invisible.